The settings screens have built up small readability problems that make them harder to maintain. There are redundant casts on view lookups, a local named with an unclear suffix, leftover dead statements, and a helper whose numbered name says nothing about what it does. I want these cleaned up across the keyboard type, theme, preference, version and hardware-key screens. Behaviour must stay exactly the same, and the code should read clearly.

In the keyboard type setting screen, onCreate builds the window title in a StringBuffer called titleB. It appends the category name, then " > ", then either the portrait or the landscape label depending on the action, and passes the buffer to setTitle. The trailing "B" in the name carries no meaning, so I am renaming it to title. Nothing else in that method is called title, so the new name shadows nothing. The same method casts every findViewById result: (LinearLayout) for keyboardTypesLayout and (Button) for the cancel and confirm buttons. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are just noise.

I am dropping the casts instead of keeping them for clarity because the field types already state what each view is. This probably depends on the project compiling against SDK 26 or later, which I still need to confirm. The runtime behaviour does not change. A wrong view type would still throw ClassCastException, now at the assignment. I am keeping StringBuffer instead of switching to StringBuilder so that this stays a pure rename.

The same cleanup applies elsewhere. In the theme screen, the cast lookups go and so does the unused mainLayout local. The autotext preference, the version screen and the hardware-key dialog lose their casts. The dialog also loses its kc copy of keyCode. In ImePreferences, findPreference3 becomes findPreferenceAny, and every caller plus the comment that names it must change too. I am also removing a stray getResources() call and the dead `else if (!TextUtils.isEmpty(null))` branch in ImePreferenceState. For tests, I want the titles to read identically for portrait and landscape, the buttons to still respond, and every preference lookup to still resolve without null.